The login listener that opens the main activity sets its intent flags with raw integers, 67108864 and 268435456, and needs a comment to say what they mean. It should use the named Intent flag constants instead, so the intent's behaviour is obvious to readers.

In LoginNetworkListener2, after login, the code builds an Intent for localClass from localActivity and adds two flags given as magic numbers. A comment says they are 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) and 0x10000000 (FLAG_ACTIVITY_NEW_TASK). Then it starts the activity and sets the result before the current one finishes. The numbers work, but the comment carries all the meaning, and the numbers and comment can drift apart.

I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so behaviour does not change, and the explaining comment can go. I keep the two separate addFlags calls rather than OR-ing them into one call. That keeps the change minimal and matches the existing structure. Other files in the program probably hold similar literals and still need a look. A test would only need to check that the started intent carries both flags.